Image loads across the app's lists and screens set their transition by calling com.bumptech.glide.a_2.b(). That name says nothing about what it does, and readers have to look it up to learn that it is a cross-fade. The fishing adapter, the chest list, the tracker and the creature details all repeat this call. Every image load should keep its cross-fade exactly as it is now, but through a call whose name says what it does, so the image code is easier to read and maintain.

In FishingAdapter, the fish image request and both rune requests, the icon and the arrow, assign com.bumptech.glide.a_2.b() to the request's V field. Going by how the field is used, that is probably the drawable transition, and the call probably returns a cross-fade transition. The same expression appears in ChestAdapter, HomeFragment3, TrackerAdapter, ContentAdapter, ContentAdapter2, ClickHandler, ExpandClickListener and CreatureDetailAdapter. Nothing about loading is broken. The problem is readability, because every reader has to work out what a_2.b() means.

I'll use Glide's public DrawableTransitionOptions.withCrossFade() and import it in each file. That is the documented way to ask for a cross-fade, and it returns the options type that V probably holds. I'll still check that it yields the same default cross-fade as a_2.b(), so fade timing does not change. I'm keeping direct assignment to V, not a transition(...) call, so the fix stays narrow and leaves the other chained calls alone: the K thumbnails, the G and listener callbacks, F, L, m and C into the target view. Every call site has to change together, including files beyond these, so that no a_2.b() use is left behind. A test or a visual check should confirm that images in each adapter still fade in and that the load callbacks still toggle visibility and progress indicators.